The delivery prices screen's generated view binding is being renamed from FragmentDeliveryPricesBinding to DeliveryPricesFragmentBinding, probably to follow a naming scheme where the screen name comes before the word "Fragment". Code that still casts to the old class will not compile once the rename lands. The select-all checkbox listener must use the new binding name and behave exactly as before.

This listener casts deliveryPricesFragment.binding to FragmentDeliveryPricesBinding in two places, once in each branch. When checked, it calls fabUpdate.p() and puts every item from priceAdapter.items into the selection. When unchecked, it calls fabUpdate.i() and clears the selection. Either way it then calls townshipPriceAdapter.a_4.b(). The only work needed is to swap the import and both casts to DeliveryPricesFragmentBinding. I could drop the cast and give the fragment's binding field a typed getter, but that widens the change past a rename, so I'm keeping the casts. The selection logic stays untouched, including the fact that unchecking also drops items that were selected one at a time.

Other users of the binding change the same way. SearchToggleClickListener already switches its casts for edtSearch, tvTitle and ivSearchIcon. The layout or binding configuration that produces the new class name still needs a look, and so does a project-wide search for any leftover FragmentDeliveryPricesBinding reference. A test should check that toggling the checkbox on still shows the button and selects all items, and that toggling it off hides the button and empties the selection.